Koin lookups in the view-model factory for the merchant locator map currently build the class key through an unclear helper, kotlin.q.c.m_2.a. The same helper is used across the DI definitions. The key should come from the standard Kotlin class-reference API, so the wiring is readable and relies on a supported, stable entry point.

MerchantLocatorMapVmFactory's invoke builds a MerchantLocatorMapVm by asking the receiver Scope for a MerchantLocatorMapUc. The KClass key is made with m_2.a(MerchantLocatorMapUc.class), and the qualifier and parameters are passed as null. It is unclear what m_2.a is. Its only job here is to turn a Java Class into a KClass. Reflection.getOrCreateKotlinClass is the documented way to do that. I will swap the call and replace the import. The cast, the null arguments and the return type stay as they are.

The same pattern appears in the use-case definitions, the repository modules and the ViewModelModule's BeanDefinition constructors, so those need the same swap. Otherwise a registration key and a lookup key could be built by different routes. A test should check that resolving MerchantLocatorMapVm from a started Koin context gives an instance backed by the registered MerchantLocatorMapUc, with no definition-not-found error.